Dialog requests are built with several different models whose field names disagree. One uses confirmText/dismissText/onConfirm, another positiveButtonText/onPositiveClick, another header/confirmButtonLabel. The meal builder's "make my own" prompt should use the same single dialog model and field names as every other screen. That keeps dialogs consistent and easier to maintain.

Right now the meal builder's suspend lambda reads the selected MealOption's name and builds a DialogModel for the "make my own" confirmation. It passes confirmText and dismissText string holders and an onConfirm of MealBuilderAction(viewModel, 1), then emits it on viewModel.dialogEvents. Other call sites build the same prompt with AlertDialogModel, or use DialogModel with different parameter names. The cause is that several shapes of dialog description have grown up side by side. The shared model is now DialogState, with title, message, positiveButton, negativeButton and positiveAction, so this site has to move to that.

I am only renaming the type and its arguments. The title, the message with the meal name falling back to "", and the action index 1 all stay as they are. The label-before-emit ordering, which stops a resumed call from emitting twice, also stays. The type of dialogEvents and its collector probably need a look, to confirm they accept DialogState. A test should check that the emitted state carries the continue and cancel buttons. It should also check that positiveAction routes to branch 1.